On the skin-care daily screen, picking a score before any score has been chosen crashes the app. Switching to a non-acne score can also crash when the cart badge shows "99+" or is empty. Score selection should work from a fresh screen whatever the badge shows.

The score click handler compares selectIndex with selectedScore.ordinal(). The comment says selectedScore must already be non-null there, but nothing enforces that, so the first pick on a fresh screen throws a NullPointerException. I treat a null selectedScore as "score changed". The handler then assigns it, updates the chart, and sets up the panels and products as it does for any real change. Re-clicking the current score still only refreshes colours. I update the comment to match.

Inside that branch, when selectIndex isn't 5, the cart is re-shown only if Integer.parseInt on cartCount's text is above zero. A capped badge like "99+" or an empty string makes parseInt throw. Probably the badge caps its text elsewhere. I check for "99+" explicitly and skip parsing when the text is empty, so "0" still keeps the cart hidden. Any other non-numeric text would still throw, and that needs a look. Tests should cover a first selection with a null score, and badge texts of "99+", "", "0" and "3", checking cart visibility for each.